The registration screen's call sites still pass vehicle items, MyInfo integration requests and phone bodies using old argument names (vehicleUrl, model, userId, countryCode, changedPhone). Those parameters are being renamed alongside a wider cleanup, including a Kotlin toolchain update, so these callers must use the new names. Otherwise the project stops compiling, and nothing the user sees should change.

Right now the view model builds each MyInfoVehicleItem with vehicleUrl set from vehicleReference.brandImage and model from unit.display. It calls accountRequester.integrationMyInfo with userId, and builds MyInfoPhone with countryCode and changedPhone. The declarations are moving to names that mirror the source fields: brandImage, display, uid, code and isChanged. So I only swap the named arguments and keep every value the same. That includes the changed-phone check, which stays true when either the stored code or number differs from what was entered. I also update the comment that describes that flag so it names isChanged. I keep named arguments rather than switching to positional ones, because positional calls would silently pick up any reordering of parameters.

The same cleanup touches other view models. Vehicle selection uses image and tireSpecsState. The deprecated toUpperCase becomes uppercase, explicit generics that are now inferred are dropped, and non-exhaustive when statements gain an empty else. I should still search the project for any other callers of these constructors and of integrationMyInfo. A test should check that the phone body's isChanged is false when code and number match the stored phone, and true when either one differs.